When a location permission request is interrupted, Android calls onRequestPermissionsResult with empty result arrays. The dashboard place fragment then treats both location permissions as granted and calls onResume as if access had just been given. An interrupted or cancelled request should grant nothing, so the map setup must not go ahead as though permission were held.

Right now onRequestPermissionsResult in DashboardPlaceFragment fills a map with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both set to PERMISSION_GRANTED. It overwrites them only with entries actually present in permissions and grantResults, then calls onResume when both read as granted. That default is meant to let a partial result count. But when the request is interrupted, the arrays are empty, nothing is overwritten, and the check passes. onResume then re-runs the permission check and map setup as if the user had just granted access.

I could seed the map with PERMISSION_DENIED instead. That would change how a result naming only one of the two permissions is judged, and I don't want to change that here. So I'll just require grantResults.length > 0 before the granted check, and update the comment to say an empty result grants nothing. PlaceDashboardFragment has the same pattern with 0 as the default, so it needs the same guard. A test should pass empty arrays and check that onResume isn't triggered. It should also check that a full grant still triggers it, and that a denial of either permission does not.